The query planner and the classes it talks to expose many methods with one- or two-letter names, such as a(), b(), c(), j_(), h() and a_(). Several are overloads that differ only in argument type. Reading the planner means guessing whether a call returns a pivot column, renders SQL, quotes an identifier or sets a parent, and mistakes slip in easily. Please give these methods descriptive names that say what they do, and update every caller so the code reads plainly. Behaviour, generated SQL text and error messages must stay exactly as they are.

Right now the planner is full of calls whose meaning comes only from context. Some examples: entry.b() on a ColumnGroup, resolver.a(item, index, null) for planning an axis, current.getContext().j_() for the table-valued function's arguments, value.b() and value.a("Unknown native query") on a ConstantValue, and clause.c(), clause.d(), clause.e() and clause.b() on a PivotClause. The same pattern runs through SqlIdentifiers.a when building quoted names, NameParser.b, NameParser.a and the NameParser method h(), connection.q() and connection.c(...), and the InsertNode methods a_() and the two a(...) overloads. The code behaves correctly; the problem is that nobody can review it without jumping to each declaration.

The worst case is the pivot rowset code. There, node.a(newAxis) and node.a(outputs) are two different operations, setting the parent and setting the select expressions, that share one name. They are told apart only by overload resolution on PropertyPath versus NodeList. The resolver has the same problem. resolver.a has a three-argument form that plans a range and a four-argument form that builds WHERE clauses. I'll name them setParent, setSelectExpressions, planRange and buildWhereClauses so the intent is visible at the call site. For the pivot clause, c() is the value column, d() is the pivot column, e() is the item list and b() is the PIVOT/UNPIVOT type. These become getValueColumn, getPivotColumn, getItems and getType. Elsewhere the new names are getArguments, getType, asString, getColumnsOfTable, render, fromSql, normalize, getProviderCapabilities, getQuery, getColumns, getExpressionKind and appendQuoted.

I could keep the short names and add descriptive forwarding methods beside them. That leaves two names per operation, and the short ones would keep getting used. SqlNode already has a forwarder of this kind: its a(QueryVisitor) only calls accept. That forwarder goes away, and callers such as the ambiguous-table resolver call accept directly. So I'm renaming in place and fixing every caller rather than layering aliases. The rename also has to reach the other classes that declare or call these methods: MetadataProvider's table lookups, the system tables' column setup and row selection, the join/table-ref accessors and the visitor entry point. Some of those touch more than the planner uses, and every call site needs updating in the same step so the build stays consistent.

Edge cases are about not changing meaning while renaming. Where overloads split into distinct names, I have to map each call to the right target by argument type. The two node.a calls in the pivot path are the easy ones to swap by mistake. The native-query branch must still reject a missing argument list or a size other than one. It must still require a STRING constant and still use "Unknown native query" as the fallback text, with the same exception messages. ColumnNode.j() keeps its short name for now. The comments in the pivot code still refer to c() and d(), and they probably need rewording to match the new accessor names.

Nothing else should move. The pivot function name strings stay as they are, and so does the " AS " and "." assembly around appendQuoted. The filter that keeps a column only when its name matches neither the pivot column nor the value column, ignoring case, also stays the same. So does the DISTINCT-extra rule that checks for ExpressionKind.COLUMN.

Since this is a rename, tests should pin down behaviour on either side of it. The SQL the planner generates for a plain select, a schema-qualified and aliased table, a PIVOT and an UNPIVOT should be byte-identical. The pivot rowset's output columns should exclude exactly the value and pivot columns. A native query with zero or two arguments, or a non-string argument, should fail with the existing messages. A successful compile of all dependent classes is the first check that no caller was missed.